Every new-reading screen attaches its date/time child fragment under a tag that is typed out as a string in each place. The add and the later lookup have to match exactly. A single typo would break state recovery, leave the date/time child missing, and likely crash validation or submission. The tag should be defined once and shared, so the add and the lookup cannot drift apart.

In BloodGlucoseNewReadingFragment the "datetime.TAG" string appears in four places. One is the first-creation replace. Another is the findFragmentByTag lookup on recreation, together with its fallback replace when the lookup returns null. The third is the null fallback in the validation path before fragment.isValid(). Each of these must be spelled the same. If the lookup ever misses, fragment stays null or a fresh, empty DateTimeFragment gets swapped in, and the user loses the date and time they picked. The same literal is repeated in the Hba1c, Cholesterol, Ketones, Medication, Weight, Mood, Exercise, Insulin, BloodPressure and Food fragments.

I'll have every call site refer to a DateTimeFragment.TAG constant, owned by the class the tag names. That is better than a constant on NewReadingFragment, because it keeps the tag next to the fragment. The constant probably needs adding to DateTimeFragment, keeping its value as "datetime.TAG" so that state saved under the old tag is still found. For the same reason, the "chart" tag in HistoryFragment moves to ChartFragment.TAG. A test should recreate each reading fragment from saved state and check that the restored child is the same instance and keeps its selected date and time.